The preference readers in AppHelper carry a stray "2" suffix (getString2, getInt2, getBoolean2). The names are unclear and invite confusion. Rename them to plain getString, getInt and getBoolean, and update every caller and test so the project still builds with unchanged behaviour.

AppHelper's three static readers all fetch from the "Customize" SharedPreferences when GameApplication.instance is set. getString2 returns an empty string for a missing key and null with no instance. getBoolean2 reads a missing key as true but returns false with no instance. The "2" suffix carries no meaning and makes callers wonder whether some other variant exists. I want a pure rename: the bodies and their documented edge cases stay as they are.

Because these are static methods used across the app, every call site has to move together or the build breaks. That covers GameApplication (isSoundOn, loadProgress, readStars), the sound checkbox setup in StartActivity, SelectImageActivity, MainActivityMode and MainActivity, and the assertions in GameTest and GameRulesTest. I also need to check that no other callers remain. No new tests are needed. The existing GameRulesTest checks on "iNormalStar" and "mNormalCurrentLevel" should pass unchanged through the new names, which shows the saved progress is still read the same way.